The linear detector's link-setting and device-setting pages, opened from the main screen's menu, must keep opening in the app's page host, IotSimpleActivity. SimpleLinearActivity is becoming its own page activity whose launcher takes a Page index instead of a SimplePage. Without an update, these menu entries stop compiling or open the wrong host.

Today menu case 1 puts the bleDevice into a Bundle under "deviceBean" and calls SimpleLinearActivity.start with SimplePage.LINK_SETTING. Case 2 calls it with SimplePage.DEVICE_SETTING and no bundle. That launcher only starts an intent built with BaseSampleActivity.Companion.createIntent, aimed at IotSimpleActivity with page.params. SimpleLinearActivity is being turned into a SimpleActivity whose start takes a lib.fire.core Page and sends its index to SimpleLinearActivity itself. These calls would no longer type-check.

I could map SimplePage onto Page and keep calling SimpleLinearActivity.start, but that would move the pages to a different host. Its setupPage throws IllegalStateException for an index that Page.fromIndex cannot map. So I call the same createIntent against IotSimpleActivity directly with SimplePage.X.params, which keeps today's behaviour. I pass the bundle for LINK_SETTING and null for DEVICE_SETTING. The imports change to IotSimpleActivity and BaseSampleActivity. BluetoothScanActivity's two buttons need the same treatment. A test should check that each intent targets IotSimpleActivity and carries the right page params. For link setting it should also carry the deviceBean args. For device setting the args key should probably be absent.